The reader view's chapter-opening method keeps a local flag that decides whether a chapter opens normally or shows the VIP page. Its name should follow the VIP wording used by the surrounding code, so the method reads consistently alongside the other readers being tidied in the same pass. Opening and gating behaviour must stay exactly as it is.

Today the method starts the flag from `chapter.isFree()`. If it is false, it sets it true or false from the account's monthly status and expiry date, compared with `ExpiredDateUtil.getSystemTime`. When the flag is false, the method shows the VIP page through `setVipPage` or the fallback branch and returns false. Otherwise it calls `activity.reOpen` and passes the negated flag. I am only renaming the local from `canRead` to `isVip`. Every use has to change together: the declaration, the check right after it, both reassignments, the guard before the VIP-page branch, and the `reOpen` argument. If one is missed, the code does not compile. I leave the conditions, the comparisons and the value handed to `reOpen` untouched.

The new name could be read as "this chapter is a VIP chapter", which is the opposite of what true means here. So I leave the comments unchanged, since they still state the meaning. A test should pin that behaviour does not change. A free chapter still reaches `reOpen` with false as the third argument. A chapter the account cannot read still shows the VIP page and returns false, with `positon` passed only when `isVipOnShow()` is true.